Timed segment transition events come out of the mapper with no user or session set, so anything stored or sent to the edge-only aggregator lacks them. These events should carry the current user and session so they can be attributed and queried per user.

Right now TimedEventsProcessor passes persistableEvents to processor.processEvents with the user id. It then takes a plain snapshot copy of the list and, when that list is not empty, routes it by mode: Wildcard inserts with maxEvents, EdgeOnly goes to eventAggregator.trackEdgeOnlyEvents. The mapper that builds these events now leaves userId and sessionId null on purpose, saying they get stamped when the events are stored. That stamping has to happen here. So I'll build the snapshot by copying each entity with userIdAndSession.userId and sessionId. Both the Wildcard and EdgeOnly paths then get stamped events.

I'm keeping the processEvents call ahead of the snapshot and unchanged. The mode `when` also needs an explicit null branch that does nothing, which matches the comment that a null mode stores nothing and keeps the `when` exhaustive. A test should check that stored rows and aggregator events carry "user-1"/"session-1". It should also check that a null mode stores nothing.